When a message is sent from the add-message window, the busy indicator only goes away if the server's reply carries a message. If the reply parses to something falsy (null, false, 0, an empty string), has no msg, or is not valid JSON at all, the indicator stays on screen and the user is stuck looking at a spinner with no feedback. The indicator should be hidden as soon as any reply arrives, whatever it holds. A reply with a msg should still show it and close the window, and the error path should keep hiding the indicator as it does now.

Right now the send function shows the indicator before the request opens. handleSendError hides it, and handleSendResponse hides it only inside the innermost branch. In handleSendResponse I log the raw responseText through Titanium.API.info, run JSON.parse on it, and fire hide_indicator only after checking that the result is truthy, that its msg is truthy, and after showing the message. Just after that the window closes. So a falsy parse skips the hide. So does a parsed object with no msg. When JSON.parse throws on bad text, nothing after it runs, and the hide is skipped too. Each of these leaves the spinner up indefinitely.

I could add a hide call to each missing branch, or wrap the parsing in a try/finally. Extra branch calls would still miss the throw case, though. A try/finally adds structure to a handler that is otherwise flat. The simplest fix that covers every path is to fire hide_indicator first thing in handleSendResponse, before the logging and the parse. Then a throwing parse can't skip it, and neither can a falsy result or a missing msg. On the msg path the indicator now goes away just before the alert instead of just after. That order is fine, and probably better.

The comment in the send function that describes when the indicator is hidden has to change, because it now says the response handler hides it only when the reply carries a msg. The comment on the falsy check should no longer claim that it skips hiding the indicator. The other windows that send requests and hide the indicator only on some paths, such as the comment, friend-request and review-comment handlers, probably have the same flaw and need a look so they all behave the same way.

A test should feed handleSendResponse several kinds of reply and check that hide_indicator fires exactly once for each: a JSON null, the text "false", an object without msg, and text that is not valid JSON. For the invalid text the parse still throws, but the hide has already fired. For an object with a msg, the test should confirm that the hide fires once, the message is shown, and the window is closed. It should also confirm that the error handler still hides the indicator.